The bedroom-speak detail screen still calls the backend over plain HTTP when it loads the announcement, loads the three newest comments, and when a user likes or unlikes the post. The app is moving all of its API traffic to HTTPS. These calls should go to the same endpoints over HTTPS, with the same parameters and the same behaviour. If they don't, this screen may stop loading, or may stop registering likes, once cleartext requests are refused. It would also be out of step with the other detail screens being moved at the same time.

In this activity, each request builds its URL inline as a hard-coded string with the plain HTTP scheme. `initData` fetches the announcement info with `action=getAnnouncementInfo`. `initDataComment` fetches a page of reviews with `PageIndex=1` and `PageSize=3`. `zanSubmit` chooses between `action=pushlike` and `action=deletelike` depending on `zanFlag`. All of them append `AboutID` from `oldResult.getDormitory_AdsID()`, or an empty string when `oldResult` is null. The two like URLs also carry the user token read through `ZhudiSharedPreferenceUtil`. Each URL is then handed to a `NetworkService` built with an empty first argument. The only problem is the scheme. Nothing about the paths, actions or parameters needs to change.

The code suggests an obvious alternative: pull the host into a shared base-URL constant so that future scheme or host changes happen in one place. I'm not doing that here. The sibling activities changing alongside this one (`NoticeDetailActivity`, `BedroomDetailActivity`, `MassDetailActivity`, `BedroomLiuLanUserListActivity`) keep their URLs inline and are only switching `http` to `https`. Those screens also use more than one host, so one constant would not cover them all anyway. Changing just the scheme in each literal keeps this file in line with them and keeps the change small enough to review by eye. Centralising the URLs can be a separate refactor.

Edge cases are few because the string concatenation stays exactly as it is. A null `oldResult` still produces an empty `AboutID`. A missing token still gets concatenated the way it does today. Both branches of `zanSubmit` need the change, not just the `pushlike` one; otherwise unliking would keep using the old scheme. Two things outside this file still need a look. The first is whether `NetworkService` and the HTTP stack beneath it handle HTTPS without extra configuration. The second is whether the server presents a certificate the device accepts. I should also search the project for any other `http://` literals on these hosts, since further files are being updated and a leftover would quietly keep one screen on cleartext.

For testing, I'd like each request builder to be checked for an `https` prefix while its query string stays byte-for-byte the same as before. That means the same action, `AreaType=Dormitory`, paging values, `LikeType=News` and `AboutID`. The check should cover both values of `zanFlag`, and also the null-`oldResult` case. A manual pass on a device should confirm that the announcement and its three comments load, and that liking and unliking both succeed.